MusicFragmentTest carries its own private copy of a polling helper that spins the main looper until a condition holds. The same helper exists elsewhere in the test suite. I want the test to use the shared version so the tests do not drift apart and the duplicate goes away.

Right now MusicFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition with assertTrue. ReceiverWaitingActivityTest already exposes a waitFor that other tests can import statically. Keeping two copies risks them drifting in iteration count or sleep interval. I will delete the local copy and the BooleanSupplier import, then add a static import of ReceiverWaitingActivityTest.waitFor.

Before I do, I still need to check that the shared helper has a compatible signature. It should take a BooleanSupplier-style lambda, be accessible from this package, and declare or tolerate InterruptedException. It should also poll about as long as the local copy did, so the music playback waits don't start timing out. ShadowLooper and assertTrue stay imported because the test still appears to use them. The existing MusicFragment tests should pass unchanged, which confirms the swap. The reshuffled imports in StartApp are a separate tidy-up that travels with this change.